The item tests (bag, store, smithy, gifts, honour, bag lock) are flaky. After an action they wait a fixed time, then tap a confirm box's OK or a button. Sometimes a waiting sign or a toast message is still covering the screen and swallows the tap. Other times the confirm box isn't up yet. When a retry loop taps a purchase or donation, a second tap can send it twice. The taps should land only once the screen is really free, and a buy, sale or donation should be sent exactly once, so the tests pass reliably.

Right now the item tests mostly move through confirm dialogs by pumping a fixed 300–600 ms and then tapping OK at (320, 298). Sometimes the tap comes after a retrying helper instead. Neither approach checks what is on screen. If the server's reply still has the waiting sign up (WaitingShow.isShowing), or a message from the previous step is still showing, that overlay takes the tap and the step is lost. If the MessageBox simply hasn't opened yet, the tap lands on nothing. The failures depend on timing, which is why they are intermittent.

The worse case is tapUntil used on a confirm or donation. The seal-hole punch and the honour donation both retry tapping until the effect shows. If the first tap was accepted but the answer is slow, the loop taps again and can send the action a second time. Then the gold or ticket totals that the checks compare against are wrong. A buy or sale isn't idempotent, so retrying is the wrong tool here.

My plan is a small helper in this class that takes a description of the expected box. It waits until the screen is a TipActivity whose popBox is a MessageBox and no waiting sign is up. Then it calls GuildJobsTest.idle() to let any message clear, and taps OK once. It uses check rather than a tap loop, so a missing box fails with a named reason instead of being hidden by retries. I'll call it at every confirm site: binding, sales, renewal, unlock, buy, gift, rename, drill purchase, punch, transfer and the bag-lock sales. The punch box arrives with the purchase's answer, so it becomes its own confirm followed by a plain check, not a tapUntil. The donation becomes idle, one tap, then a check.

Fixed pumps before ordinary taps change to GuildJobsTest.idle() as well. I'll also add idle before taps that had nothing in front of them: the potion use, the smithy strengthen, enchant and melt buttons, the empty() slot taps, and the password buttons. A message left over from the previous step could eat any of these. The drill's buy box gets an explicit check that a BuyItemBox is up before its amount tap. In the gift test I'll check that the gift bag's remaining time is zero before tapping take, and idle afterwards, because a message left by the gift would take the first top-bar tap. PetJobsTest has the same fault and is being tightened separately in its own file. I'm not sharing code with it here; this class already leans on GuildJobsTest.idle.

Edge cases: the "too little money" purchase puts up no confirm box, so it keeps a plain tap plus a check. The bag-lock sale's confirm leads to a password prompt rather than a sale. The helper only guards the tap, so it works the same there. Some coordinates, like (348, 298) or (345, 293), are buttons on other boxes, not the confirm OK, so they get idle but not the helper.

Some fixed pumps stay on purpose, such as the 1000–1500 ms waits before screenshots or after leaving a screen. I won't touch those now; they aren't tap guards. The helper's condition uses screen() and Jobs.get(..., "popBox"), the same reflection the tests already use, so it won't drift from what the checks see.

What the tests should pin down is already in their checks. Money and count totals come out exact: gold 5500, ticket 40, 80 and 60, honour 1 with ticket 99, cannon gold 4000 − 250. Those exact values only hold if each confirm is sent exactly once. A lost tap now fails at the named confirm step instead of at a distant totals check.